Two problems in the repository system-info class need fixing. First, the method that reads all system-info entries loads properties only for the last entry returned, so every other entry comes back without its "System Info" properties. Each entry should carry its own properties. Second, the install-ID setup code treats any repository error during the "DBInstallId" lookup as "not yet created", so a transient database failure can cause a new install key to be generated and passwords to be re-encrypted. Only a genuine "entity not found" should trigger that path. Other repository errors should be logged instead.

In the retrieval loop that builds `retrievelVector`, each row becomes a new `ReposSysInfo` and is appended. Once the loop ends, `sysInfoObj.loadProperties("System Info", sysInfoObj.getEntityName())` is called a single time on whatever object the variable holds last. The comment beside it even admits this. Every earlier entry is returned without properties. I want to load properties after the result set is consumed rather than inside the row loop, probably so that a second query does not run while the cursor is still open. So I will make another pass over `retrievelVector.elements()`, cast each element, and call `loadProperties` on it, still before `persistentSession.release()`. An empty result now simply skips loading. The old code would have called `loadProperties` on the last object the variable held, or on null if nothing was ever assigned.

The install-ID methods call `retrieve("DBInstallId")` with and without a session. They catch `RepositoryException` and treat it as "not set": they store a new key and call `encryptReposSysPassword`. That branch is wrong for connection or query failures. I will narrow each catch to `ReposEntityNotFoundException` and add a trailing `RepositoryException` catch that logs through `CxContext.log.logMsg`. For that to work, `retrieve` must let the not-found exception escape. Its broad `InterchangeExceptions` handler currently wraps everything into a generic error, so I will put a `catch (ReposEntityNotFoundException e) { throw e; }` ahead of it. This assumes the not-found type is a subtype of both `InterchangeExceptions` and `RepositoryException`, which I still need to confirm against the class hierarchy.

Tests should check that a multi-row retrieve returns properties on every element. They should also check that a missing "DBInstallId" still triggers key creation, while any other repository failure leaves the key and passwords untouched and only logs.